Server and storage addresses are hardcoded as literal URLs across the app: STS, Aliyun OSS regions, Huawei OBS regions, attestation pages, rule pages and download links. Switching environments or hosts means editing many files. These addresses should be configurable in one central place, falling back to the main base URL.

AppConfig already holds baseUrl and secondaryUrl as mutable fields. Meanwhile, callers such as OssFileUploadFactory, HuaweiOssFactory, PictureHelper, KolActivity, InvitationActivity and EvidenceMultiPicPayPresenter each build their own absolute URLs. So a single environment change means touching every one of them. Adding a var for each endpoint would bloat AppConfig with many fields, so I'll keep a mutable map keyed by names. The names are sts, ossHangzhou, ossShenzhen, obsEast, obsSouth, obsNorth, notary, attestation, invite, company and templates1 through templates5. A host(name) lookup returns baseUrl when the key is unset, so nothing breaks if setup code never fills the map.

Every entry ends in a slash, like baseUrl. Callers that append paths can concatenate directly. The OSS and OBS endpoint callers need to trimEnd('/') because the SDKs expect a bare endpoint. Pages that were already on the main host can simply use baseUrl.

A test should pin down that an unknown key falls back to baseUrl, and that a set key overrides it.